In BitmapUtil, the sizing code for saved product images and the logo passes a bare 1 as the unit argument to TypedValue.applyDimension. A comment has to explain that this means density-independent pixels. The code should state the unit by name so its meaning is obvious without the comment. The resulting pixel sizes must stay exactly as they are today.

Today save_product_image and save_logo both call TypedValue.applyDimension with the literal 1 as the unit. They convert 60 dp and 100 dp into pixels, which then give the target width and height for resize_bitmap in the logo path and probably the same in the product-image path. Unit value 1 is COMPLEX_UNIT_DIP, so the behaviour is correct. The trouble is that a reader cannot tell that without the explanatory comment in save_product_image, and save_logo has no comment at all. The framework already defines TypedValue.COMPLEX_UNIT_DIP for this, so using it is the obvious fix. I don't want a new local helper or constant: the framework name is the one readers already know, and it carries the exact value.

The comment about unit 1 becomes redundant, so I will cut it down to the useful example that 60 dp becomes 120 px at density 2.0. The null-bitmap and failed-write behaviour stays untouched. Because the constant equals 1, the computed sizes do not change. A test, if one exists, should check that at a known density (2.0, for example) the product image is sized to 120 px and the logo to 200 px. I still need to look for other bare-integer applyDimension calls elsewhere in the project.